Event-bus messages between screens are posted and observed using raw numeric strings like "10029" and "10027". A typo or a mismatched code fails silently, and the meaning of each code is unclear. Every post and observe should refer to named, shared event identifiers.

Right now CharacterOtherFragment, after a friend is deleted, shows a toast and posts ModifyFriendData(it, false) under the literal "10029" before dismissing the parent VirtualInfoDialogFragment. The receivers live elsewhere. SingleVirtualActivity and VirtualFragment both observe "10029", and VirtualFragment re-posts it as well. Nothing ties the sender's string to the receivers' string except that the digits match by hand.

I want one set of named constants in lib_common's event package, EventCode, and I want every call site to use it. Here "10029" becomes EventCode.MODIFY_FRIEND_STATUS. Adding an enum or a typed wrapper would mean changing the LiveEventBusUtil signatures. Plain string constants drop into the existing postValue and observerMsg calls. They must keep the same values so that any sender or receiver I miss still matches. The other modules change the same way for 10012, 10013, 10014, 10015, 10019, 10022, 10026, 10027 and 10028. A check worth pinning down is that deleting a friend still closes SingleVirtualActivity through the isFriend == false path.